PolymorphicModule's registration routine is cluttered with casts of `collector` to SerializersModuleCollector on every call to contextual, polymorphic, polymorphicDefaultSerializer and polymorphicDefaultDeserializer. They make the loops harder to read and suggest the collector's type is uncertain when it is not. The calls should be made on the collector directly, with registration behaving exactly as before: null and throwing factories, subclass serializers, and default encoding and decoding providers all registered the same way.

The method walks several maps. For each base class, a NullFactory leads to `contextual(baseClass, (KSerializer)null)` and a ThrowingFactory to `contextual(baseClass, (Function1)null)`. It then registers each subclass/serializer pair through `polymorphic`. Finally it registers the default serializer providers and the entries in namedDeserializerProviders through `polymorphicDefaultSerializer` and `polymorphicDefaultDeserializer`, after an arity-1 check from `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Every one of these calls first casts `collector` to SerializersModuleCollector. If the parameter is already declared as that type, which it probably is, the cast only adds noise.

I'll drop the casts and call the methods on `collector` directly. I'm keeping the explicit `(KSerializer)null` and `(Function1)null` casts on the null arguments, because they pick which `contextual` overload runs. Removing those would make the call ambiguous or would quietly change which registration path is taken. The arity checks stay exactly where they are.

This only compiles if the declared type of `collector` really exposes all four methods, so I need to check the signature before relying on it. The same kind of cleanup is being done in FragmentObserver and CoroutineErrorHandler, where the dropped Logger import also has to go. Behaviour should not change. A test that builds a module with a null factory, a throwing factory, one subclass serializer and both kinds of default provider should record exactly the same calls on the collector, with the same arguments and the same overloads, before and after the change.